The armor stand hologram class has two names that say nothing about what they hold. The constructor's boolean parameter is called `wow`, although all it does is pass the visibility flag to the parent entity. The cached equipment slot field is called `slot2`, which hides that it is the slot every equipment packet targets. Anyone reading or changing the equipment-packet code has to trace these names back to learn their meaning. Please rename them so each one states its purpose. Behavior must stay exactly the same.

In `ArmorStandHologram`, the constructor takes a `Location`, an `EquipmentSlot`, and two booleans. The first boolean, `wow`, goes straight to `super(location, wow)` on `ClientEntity` and is used nowhere else. That parent argument is probably the visibility flag, so the right name here is `visible`. The field `slot2` is an `EnumItemSlot`. It is resolved once, at the end of the constructor, through `EnumItemSlot.fromName(PotionEffectMapper.toSlotName(slot))`. It is then read in three places, each building a `Pair` for a `PacketPlayOutEntityEquipment`: the plain item-equipment path, the path that builds and caches custom-model packets in `modelPackets`, and the colored/enchanted path that fills `coloredPackets`. The suffix "2" does not tell the reader that this is the NMS slot type derived from the Bukkit `EquipmentSlot`.

I will rename the field to `slotType` and the parameter to `visible`. The other choice the code suggests is to remove the field and call `fromName` each time a packet is built. I reject that, because the cached lookup is cheap and already correct, and removing it would change behavior in an edit that is only meant to clarify names. I am also leaving `slot` as it is, since the Bukkit parameter name is already clear. `slotType` keeps the two apart: one is the API enum and the other is the protocol enum.

The field is private, so every use sits inside this class, and I must update the declaration, the assignment, and all three `Pair` constructions together. A parameter name is not part of the constructor's signature, so callers need no changes. Any subclass or reflective access that reads the field by its old name still needs a look, though that is unlikely for a private final field. The single destroy packet built before the slot lookup, which removes both the stand and the area cloud, is not touched.

No logic changes, so a test only needs to show that the equipment packets still target the slot mapped from the given `EquipmentSlot`, for plain, custom-model, and colored items alike. It should also show that the visibility flag still reaches `ClientEntity`. Compiling with no remaining references to the old names is the main check.